The suggest dialog in the main screen has no working path for sending what the user types. Its click handler expects a message view model on the fragment that does not exist. Submitting a suggestion should go through the home screen's existing suggestion request, and the dialog should react to its result.

Today the suggest branch of ActionClickListener reads the user's name, then the alternate name, and otherwise falls back to "User". It passes that with the text to f.messageViewModel.sendMessage and observes messageResult. MainFragment declares no messageViewModel, though, so that branch points at nothing, and the build is probably broken there. HomeViewModel already provides a search request and suggestLiveData, which are what the suggest form actually needs.

I'll add a messageViewModel field of type HomeViewModel to MainFragment and assign it from homeViewModel right after that is obtained. This keeps the listener's field name and makes clear that the form posts through the home model. I could fetch it again from the provider, but with the same owner that probably returns the same instance anyway, so a plain assignment is clearer. The listener then has to call search and observe suggestLiveData instead. It still registers a new observer every time the branch runs, and I should look at that separately. A test should check that submitting calls search on the same instance as homeViewModel, uses the name fallback order, and that the dialog reaches the observer when suggestLiveData emits.